The birth chart download flow has no test for a download that fails. When the download manager reports a finished download whose status is failed, the app should not try to open or view any file. We want a regression test that pins this down, so a broken download never launches a viewer for a missing PDF.

The existing tests in BirthChartTest cover the happy path. After a completed download, BirthChartDownloadActivity starts a view intent whose data uses the com.samvat.marathicalander.fileprovider authority, clears the name field, and resets the PDF purchase preference. Nothing checks what happens when the DownloadManager completion broadcast arrives for a request that ended with STATUS_FAILED. That gap matters because the completion receiver probably fires on any finished download, successful or not. A test is the cheap way to keep it from opening a dead file. It needs only an added Uri import, and no production code.

I'll reuse the orderForm helper and enqueue a real request through the system DownloadManager. I'll use Robolectric's shadow to mark that request failed, then send ACTION_DOWNLOAD_COMPLETE with its EXTRA_DOWNLOAD_ID. Waits.until(() -> true) lets the main looper drain so the receiver runs. The assertion is that getNextStartedActivity is null, meaning no activity was started. I'm not asserting on the form or preference state here, because the expected behaviour there on failure is less clear.